SettingsCoroutine still reaches the Android context through SettingsViewModel's old `app` property. That accessor is going away as the view model's members are renamed, and the import task is moving to the new names too. Settings string lookups need to keep working after the rename.

SettingsCoroutine uses `model.app` in two places. The scan-failure branch uses it to look up `error_scan_directory_failed` when the exception has no message and no dictionaries are installed. `checkAndStartDownload` stores it as the local `context`. The view model now exposes its context as `context`, so both call sites have to follow that name. I am swapping only the property access. The error-versus-idle decision, the `isRunning()` guard and the rest of the download flow stay the same. I am not adding a compatibility alias on the view model, because the related import task is also dropping its old names (`tracker.isBusy()`, `action.run`, `importing`) in favour of `dictionaryRepository.isRunning()`, `events.trySend` and `isUpdating`.

I still need to check any other readers of `app` on SettingsViewModel, and its tests or fakes, before the old accessor is gone. A test should pin down two things. A failed scan with no installed dictionaries and a message-less exception should yield ErrorStatus carrying the resource string. The same failure with dictionaries installed should go idle.